The course list row binder builds against a binder base, item wrapper, spec type and view-binding helper that the other list binders no longer share. Sibling binders for search results, cart rows and video rows each point at a different set of these types, with different method and field names. The project is moving every row binder onto one adapter library's API, so this binder needs to compile against the same base and follow the same naming as the rest. What a course row shows, and when, should not change.

Right now CourseListItemBinder extends a BaseBinder from app.binding and gets its DownloadItem and ItemSpec from the same package. Its ViewBindingBase comes from app.databinding2. It overrides createViewInfo to return a CourseListItemLayout and bindItem to fill the row, and every read of the course comes from a cast of item.model to CourseListItem. The sibling binders are each wired to yet another set of these types: one uses db.DownloadItem, db.ItemSpec and binder.BaseBinder, and others extend eb.c_2 and override single-letter methods. They do not all agree, and that split is what I need to remove.

The target is the com.idanatz.oneadapter package. It supplies BaseBinder, DownloadItem, ItemSpec and ViewBindingBase. Its binder contract is createSpec, which returns the ItemSpec, and bind, which takes the DownloadItem and the ViewBindingBase. The wrapped model is exposed as the data field. The CourseItemBinder, CourseCartBinder and VideoItemBinder are all moving to those names, so I match them exactly. I am not writing a local adapter class over the old types, even though one base class per binder would make that easy. An adapter would keep the split alive, and every other binder would still have to pick a side.

Inside this file the edit is mechanical. I swap the four imports and leave app.cart.ViewHelper, app.engine.ImageOptions and app.helpers.ComponentProvider alone. I rename the two overrides, and I turn each item.model cast into item.data. That covers the heading, description, thumbnail, duration, lecture count, the live and new flags, MRP, price and discount. ViewBindingBase keeps the getView accessor this binder already calls, so those lookups stay as they are. I leave the rest of the body's logic alone so the migration stays focused: the SDK_INT check around Html.fromHtml, the badge branches and their color animators, the strike-through on the MRP, and the final visibility change on the lecture row. Changing any of that belongs in a separate, reviewable piece of work.

The riskiest point is ViewHelper.findChildView. It receives the item and viewBinder as arguments, and CourseCartBinder in app.cart now passes the new DownloadItem and ViewBindingBase to it. I still need to check that its parameter types accept the oneadapter types, not just whatever the old packages were. If it is typed against one of the old wrappers, it has to move too or this call will not compile. CourseListItemLayout, the ItemSpec that createSpec returns, probably also has to implement the oneadapter ItemSpec now, so it needs a look. Any adapter setup that registers this binder should be checked against the new BaseBinder type as well.

The @Override annotations help here. If the oneadapter BaseBinder spells its methods differently from what I expect, the compiler rejects both overrides rather than quietly leaving dead methods behind. A leftover item.model on the new DownloadItem would fail to compile the same way, so missed references cannot slip through. Once every binder has moved, the old app.binding and app.databinding2 types probably have no users left, but I will search for references before anything is deleted.

A test should bind a CourseListItem through the new bind entry point and check a few things. It should confirm the heading shows the course name and the price reads as the rupee symbol string, a space, then the price. It should confirm a discount of "20" renders as "20 %". It should also check that a live flag of "1" shows LIVE, and that with no live flag an isNew of "1" shows NEW. Running that same expectation against the sibling binders confirms they now share one base type. It would also catch a missed item.data lookup that still compiles but reads the wrong object.